The video element binding reaches its included divider through a field called bindingComponent and toggles visibility on an unclear member named d. Both names hide what the code does: this is an included child binding, not a data binding component, and the target is its root view. Sibling element bindings are being moved to the same clear naming. The video binding should match them and behave exactly as before.

Today VideoElementBinding treats this.bindingComponent as its included divider binding. The constructor registers it with setContainedBinding when it is non-null. executeBindings sets the visibility flag on bindingComponent.d and passes the divider colour through setText, but only when dirtyFlags$2 is nonzero. executePendingBindings on the include runs on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the include. The name bindingComponent is misleading because data binding already has a separate DataBindingComponent concept. The d member gives no hint that it is the divider's view. The sibling bindings (divided text, themed divider image, header divider) are being changed to call getRoot() on the include, so I'll do the same here and rename the field to includedBinding.

I'm only changing names, not behaviour. The null guard before setContainedBinding stays. executePendingBindings still runs unconditionally. The dirty mask check is untouched. I prefer getRoot() over keeping a direct field reference because it is the public way to reach the include's view and needs no knowledge of the child's internals. I still need to confirm that d really is the child's root and not a nested view, or the visibility target would change. The field is probably declared in WebViewBindingBase, so that declaration and any other subclass that reads it need the rename too. A test should check that toggling the divider visibility hides the include's root view and that the colour reaches the include. It should also check that invalidateAll and pending state pass between parent and child and that the lifecycle owner is forwarded.